The collision handlers for the spike and gas blocks are cluttered with redundant casts on literal arguments, such as `(float) 1`, `(int) 10` and `(false)`. This makes simple damage and effect calls harder to read. They should read cleanly while damage and effect behaviour stay exactly as they are.

In the rusty spikes handler, the entity takes 1 damage from `DamageSource.field_76377_j` through `func_70097_a`. If it is a `LivingEntity`, it then gets an `EffectInstance` of `MCreatorTetanus.potion`, built with 10 and 0 and the booleans false and true, and applied through `func_195064_c`. Every literal is wrapped in a cast or in parentheses that do nothing. The int literal 1 widens to float on its own, 10 and 0 are already ints, and parentheses around `false` and `true` change nothing. I am dropping only that noise. The values, the `instanceof` guard and the comment stay as they are.

The same `(float) 1` pattern turns up in the other spike and poison gas handlers, so I am cleaning those too. Removing the float cast could pick a different overload if the damage method had an int version. That needs a quick look, but it is probably float-only. A test should check that damage is still 1 and that living entities still get the effect for 10 ticks at amplifier 0.